The app talks to the event service through URLs typed out in full at every call site, and they disagree: some use plain HTTP, others HTTPS, and several different host names are in use across screens. The main screen alone repeats the QA address for the next-event, dashboard, user, store-distance, radius and check-in/out calls. Pointing a build at a different server means hunting through every screen and risks leaving some calls on the wrong host. All requests, including the checklist download, should use one server address that is set in a single place.

Right now `MainActivity` builds seven requests, each with a complete literal URL: GETs for NextEventData, AppDashBoardData and UserData, and POSTs for StoreDistanceData, SaveUserRadiusData and SaveStoreCheckInOutData, the last one from two different places. Every one of them uses the plain-HTTP QA host. The other screens show the same pattern with worse drift. `EventFragmentDetail` uses HTTPS on the same host for its POSTs but HTTP for the checklist PDF. `FragmentDashboard` and `NextEventFragmentDetail` each point at a different host. `EventCompletedFragment` uses HTTP on the same host as `NextEventFragmentDetail`. So which server a user reaches depends on which screen issued the request. That is the real bug behind the request to "use one address".

The cause is simply that there is no single source for the base address, so each call site grew its own copy. My fix is one shared constant, `AppConfig.SERVER_URL`, holding the scheme and host. Each call concatenates its own path onto it. I want the scheme inside that constant too. Then the HTTP/HTTPS choice is made once, and the inconsistency goes away rather than being copied forward. The `AppConfig` holder itself still needs a look to confirm it exists and how it is filled for each build.

The code suggests two other ways to do this. One is what `FragmentDashboard` already does: a local `final String url` per method. That is tidier to read but still a literal per file, so it doesn't solve anything. The other is to fold "/ServiceQA/api/Events" into the base, since almost every call shares it. I'm not doing that because the checklist download lives under "/Files/ChecklistItems/…", outside the API path. The base therefore has to be the server root, and each call keeps its full path starting with a slash. That also keeps each endpoint readable where it is used.

Edge cases follow from the concatenation. `SERVER_URL` must not end with a slash, or every request gets a double slash. Some servers treat that differently. The value must include the scheme, because `AsyncHttpClient` and the `ACTION_VIEW` intent for the PDF both need an absolute URL. Everything else at the call sites stays as it is: the Authorization header, the `setConnectTimeout(0)` on the radius call, the content type, the entities, and the handlers. Only the URL expression changes.

Besides `MainActivity`, I need to update every other screen that talks to the service in the same way: `EventFragmentDetail`, `FragmentDashboard`, `NextEventFragmentDetail` and `EventCompletedFragment`. I should also search the rest of the project for any remaining literal service host. Any one I miss brings back exactly the split-brain behaviour I'm removing. While touching the store-distance parsers in the fragments, I'm also writing the zero defaults for the double fields as `0.0`. That changes no values; it just makes the literal match the field type.

For testing, the thing to pin down is that each endpoint resolves to the configured base plus its exact path. That includes the two SaveStoreCheckInOutData callers and the PDF link. A check that no source file still contains a hard-coded service host would keep the duplication from creeping back. A manual run against the QA server should confirm that dashboard loading, check-in/out and radius saving still succeed once the scheme comes from configuration.